Several tests pass raw numbers where the Android API expects named values. Examples are a menu feature id of 0 passed to onMenuItemSelected, a result code of -1 passed to receiveResult, a "daystart" marker of 8, and a SharedPreferences mode of 0. A reader has to know the framework's numbering to tell what these calls mean, and a literal that looks wrong can go unnoticed. The tests should say what they mean, such as an OK activity result, the options panel, a hidden day-header marker or private preferences, so they are easier to read and review. Test behaviour must not change.

In the ActiveLock test, the menu steps call a.onMenuItemSelected(0, ...) with items inflated into a PopupMenu from R.menu.menu. The activity-result steps call shadowOf(a).receiveResult(intent, -1, data) three times: for the shortcut pick, the widget pick and the opacity/colour options screen. The -1 is the value of Activity.RESULT_OK, so each call stands for a successful result. The assertions after each call check that a shortcut is stored, that one widget view is added, and that the activity finishes.

The first argument of onMenuItemSelected is a window feature id. Zero equals Window.FEATURE_OPTIONS_PANEL, and the options panel is the feature these items reach in real use. I will write Window.FEATURE_OPTIONS_PANEL and use Activity.RESULT_OK in all three receiveResult calls. That needs imports for android.app.Activity and android.view.Window. I could have added local constants in the test class, but the framework already names these values. Using the framework names keeps the tests tied to what the activity actually gets and adds nothing to maintain.

These literals also appear in other test files, and I will fix them there too. PrefsTest has the same receiveResult(pick, -1, ...) for the voicemail app picker, so it gets Activity.RESULT_OK and the import. In TabListsTest and UpdateTasksTest, the "daystart" column holds 8 for day-header rows. Eight is View.GONE. The TabListsTest assertion already expects View.GONE on the colour bar of the header row, so writing View.GONE when inserting the row and when recognising it ties those two together. UpdateTasksTest needs imports for View and Context. Its getSharedPreferences("facebook-session", 0) calls become Context.MODE_PRIVATE, which is also 0.

Every replacement has the same numeric value as the literal it replaces, so none of these tests should behave differently. The one point to check is that each literal really means what I say it means. For "daystart", the production code probably compares against or stores the same visibility value. I still need to look at that before I describe the column as a visibility flag and not an unrelated number. If production writes a bare 8, that could be cleaned up separately. This change stays limited to the tests.

There are no new assertions to write. The check is that the existing ones still pass as before: the text-size item marks text_normal as checked, then selecting text_large stores textSizeMultiplier 125 and index 2. The shortcut is saved and shown, the widget survives a restart, the options screen finishes the activity, and the voicemail summary reads "Mail". The agenda still shows "[8:00 AM, Thursday, May 2, 9:00 AM]", and the Facebook username is still read from the private preferences.